The panel that confirms deletion and shows what the player will lose ("no more twists, XP and slots") still uses the old widget API. The widget library has renamed how children are attached, how views are tagged and looked up, how text flags and vertical placement are set, and how images are created. Sibling panels are being moved over. This panel needs the same move so that it builds against the current library. It should look and behave exactly as before, including showing or hiding the info columns when the "propertyNomore" property changes.

Today the panel builds its tree with the old calls. It attaches children with add, labels them with setViewId, and looks the columns row up again with findById in the property handler. Text flags are set through setLayoutFlags, the description is positioned with placeBelow, the icons come from createImageWidget, and the OK button is positioned with setTop. The surrounding panels are moving to addChild, setTag and findByTag, setLineStyle, alignBelow, createImage and setY. This file has to follow, or it stops compiling and can no longer find its own widgets by tag.

The change is mostly mechanical, but one part of it is not. The handler for "propertyNomore" only acts when view is non-null and the value is a Boolean. It then looks up CONTAINER_NOMORE and toggles its visibility. That lookup and the place where buildContent tags noMoreLayout have to move together. If one uses setTag and the other still searches by id, the lookup probably comes back empty and the visibility toggle fails at runtime rather than at compile time. So I switch both sides to tags in the same pass. The StateDeleteInfo constants used for the title, description, checkboxes, the three column labels and the OK button get the same treatment, since other code probably finds them by tag too.

Where setLayoutFlags was used on text widgets, the new code uses setLineStyle, the same call the bonus panel and the rules page use for their 32 flag. That puts two setLineStyle calls in a row on the title, the description and each column label: 1 then 32, or 3 then 16. I need to check that setLineStyle merges flags rather than replacing the previous value. Otherwise the first style is silently dropped. The OK button keeps setLayoutFlags(32) after setLineStyle(3). I leave that call alone because the button widget probably still offers it, but I should confirm it against the button class.

Ordering has to stay as it is. The comment says the description must be aligned below the title before the checkboxes are placed, because their top is read from description.getBottom(). Renaming placeBelow to alignBelow must not move that call. The same goes for the button: it is packed first so getHeight is final. Setting its Y to layoutHeight minus its height minus the spacing only gives the described 532 for a height of 600, a 60 button and spacing 8 if setY sets the top edge the way setTop did. I want to confirm that setY is not centre-based.

The icons now come from createImage with the same resource names: no_more_twists, no_more_xp and no_more_slots. Each is still scaled to a square 1.2 times its original width. The xp and slots labels still size themselves from noMoreTwists.getWidth() rather than their own column. I keep that as it is, since it is outside this rename. Other callers of the old names elsewhere in the project still need a look.

For tests, I want to pin down three things. Setting "propertyNomore" to true and then false after the build toggles the tagged columns row. A non-Boolean value, or a call before the view exists, does nothing. The layout numbers stay the same: the columns row starts at the info container's bottom, the checkboxes sit under the description, and the button's top lands at layoutHeight minus its height minus the spacing. A check that each StateDeleteInfo tag resolves with findByTag would also catch a missed rename.